Asking for debug info on a deployment that has no running instances yet should not be treated as a failure. Today the lookup reaches for the first instance regardless, so an empty instance list ends in an exception inside the agent job, and only the job's failure handling turns that into "no IP, port 0". Starting an app in debug mode often hits this window before instances exist. An empty list should be handled as an ordinary case with the same null IP and port 0 result. The agent jobs in this class also need to follow the updated job construction, which no longer takes the owning extension.

In getDebugInfo the job fetches the application's InstancesInfo, takes its instance list and calls get(0) on it without a check. The existing comment admits that with no instances get(0) throws inside the job, and the job's fail result, a CFDebugInfo with a null IP and port 0, is what comes back. The caller gets the right value, but only by way of an exception. Whatever AgentJob does with exceptions (probably logging or reporting them, which still needs a look) then fires for a state that is normal for a freshly deployed or stopped app.

The fix is to check infos.isEmpty() before indexing and return getFailResult() directly. I prefer calling getFailResult() over building a new CFDebugInfoImpl(null, 0) inline, so the "nothing to debug" value stays defined in one place, the job's fail-result override. Catching the index exception locally would only hide the same control flow. I also need to fix the comment: the empty case no longer throws, it just yields the fail result.

Edge cases: getApplicationInstances itself could still fail, or return a null list. I am not changing that; a client failure still goes through the job's failure path as before. Only the empty-list case changes. When instances exist, the first one is still used and its debug IP and port are passed through unchanged.

The other part is mechanical. Every job in this class is built as new AgentJob<...>(this). The job type no longer takes the owner as an argument, probably because it now reaches the enclosing agent on its own; the cloud agent's ApiTask gets the same treatment. So getServicesDomain, getAppServicesDomain, setAppServicesDomain, getAppServices, setAppServices, register and getDebugInfo all drop the this argument. Apart from getDebugInfo, their doJob bodies stay as they are. The raw new AgentJob() in the two setters remains raw, since they return nothing. I should grep for any other AgentJob construction in the project so nothing still passes an owner and breaks the build.

For tests, I want a case where the client returns an InstancesInfo with an empty list. getDebugInfo should then return a null IP and port 0, and the job's exception handling should not be entered; if that handling is observable through a log or error callback, the test should assert it stays silent. A second case with one or more instances should return the first instance's debug IP and port. Existing tests for the service and registration jobs should pass unchanged once construction compiles again.